The code around the list adapters and context menus is cluttered with casts that do nothing. Positions are already ints, adapter items already come back as the right type, and string concatenations are already Strings. These casts trigger "unnecessary cast" warnings and make the code harder to read. We want them cleaned out across the activities and utilities, with no change in behaviour.

In DisabledComponents, onCreateContextMenu and onContextItemSelected cast AdapterContextMenuInfo.position to int. That field is already an int, so the cast is noise. The ProgressDialog message built from getString(R.string.enabling), a space and fav.label is wrapped in a String cast, but concatenation already yields a String. The same pattern appears elsewhere. Restore, BatchUninstaller and GridFavouristApps cast mAdapter.getItem(...) to AppData or FavoristAppData. Their adapters are probably generic over those types, so the casts are redundant, and the fact that the shortened forms still need to compile depends on that. Utils casts availMem, which is probably already a long, and SwitcherData wraps a ternary in a long cast that the return type widens anyway.

The only edit is deleting casts. I leave the surrounding logic alone, including the DisabledComponentData downcast from fav, because that one is a real narrowing. Nothing here should change behaviour. What needs checking is that each file compiles cleanly and that those warnings go away. A test should confirm that the context menus still act on the right row and that the enabling dialog still shows its label text.